The CustomerSupport interface and its implementations use method names with a stray "2" suffix, such as destroy2 and launch2. These names don't match the log messages, the docs or the client wrapper. The methods should carry their plain names so the API reads cleanly and stays consistent.

Every method on the CustomerSupport interface ends in "2": destroy2, setUserId2, setExtraTags2, setUserData2, resume2, pause2, launch2 and queryNotifications2. NoOpCustomerSupport overrides them with empty bodies. HelpshiftCustomerSupport overrides them too, but its trace logs already say "destroy()", "launch()" and so on. CustomerSupportClient exposes unsuffixed methods that forward to the suffixed ones. Why the suffix is there is unclear. It adds no meaning, and it makes the interface disagree with everything around it.

I'll drop the suffix on all eight methods everywhere at once: the interface, the no-op and Helpshift implementations, and the forwarding calls in the client. Keeping the "2" names as aliases would only carry the confusion forward, and the @Override annotations will make the compiler flag any implementation I miss. Parameter types and bodies stay as they are. Other callers or bindings that reach these methods by name, for example through reflection or native bridges, probably need a look. A test should check that each client method reaches the same-named API method.